The shared click callback for a post's two action icons names its methods onActionOne and onActionTwo. Every screen and adapter that uses it has to guess which one means reward and which means follow/like. This has already led to confusing comments. The methods should say what they do, so readers and future callers can't mix up reward and follow when wiring list items.

OnActionClickListener has two methods with generic names. In every implementation, the first one ends up calling presenter.rewardShare with the item id. In LatestBeautyFragment that holds for both the staggered adapter's listener and bestListAdapter's listener. The second one works out a follow type and toggles follow status. Since the behaviour is the same everywhere, I'll rename them onRewardClick and onFollowClick. I'm keeping the signatures unchanged: item plus position. The other option is splitting the interface into two single-method listeners. That would force every adapter to take two setters, which is more churn than the naming problem justifies.

Renaming an interface method breaks every implementer and caller at compile time, so the edit has to cover all of them together. The implementers are this fragment's two anonymous listeners, BeautyListFragment and MyBeautyListActivity. The callers are BestListAdapter, LatestBeautyAdapter, BeautyListAdapter and BeautyStaggeredAdapter. Comments that mention the old names also need updating, or they become misleading. The bodies stay untouched. Existing quirks remain as they are: BestListAdapter passes a null item, and positions are read at click time and may be NO_POSITION. This is a pure rename. The compiler checks most of it. A test could assert that tapping the reward count reaches onRewardClick and tapping the like count reaches onFollowClick.